Door-opening codes that contain * or # do not work. Today only plain digits come out as the expected tones, and the symbols are sent as something else, so stations configured with such codes never open. Each character should produce the tone the dial pad sends for it.

Right now both door-opening paths, in DoorstationActivity and in the controls adapter, turn each character of the DTMF string into a tone with Character.getNumericValue. Digits come out correctly. Letters give 10 and up, and symbols like * and # give -1. So a code such as "1*#" produces 1, -1, -1 instead of the dial-pad values. The sequence is framed by tone 11 before and tone 10 after, and that part is fine. The mapping is what's wrong: * should be 10 and # should be 11. The fix I'm going with is to look each character up by its position in "0123456789*#". That gives digits their own value, * 10 and # 11, and -1 for anything else. This is more direct than patching getNumericValue's output, because that call also maps letters to values nobody wants.

Both call sites need the same change, and their comments describing the mapping need updating too. Letters will now give -1 instead of 10 and up. That probably needs a look in case any stored codes rely on letters. In IncomingCallTest I'll change the "Front door" code to "1*#". The test should then check that the sent sequence is exactly 11, 1, 10, 11, 10, which covers both symbols and the framing tones.